In the SomBank beneficiary list, removing a beneficiary and then filtering or searching brings the deleted row back. Separately, the number field can stay hidden on a row after it was shown in transfer mode. Deleted items should stay gone, and numbers should show whenever not transferring.

Right now `removeItem` only takes the entry out of `beneficieryBeList`, the visible list. The filter rebuilds the visible list from `arraylist`, the full snapshot taken at construction, and the doc comment even says removal leaves that snapshot alone. So the next filter call brings the deleted beneficiary back. My fix is to remove the same object from both lists. `ArrayList.remove(int)` returns the removed element, so I can pass it straight to `arraylist.remove(Object)`. That drops it from the snapshot by searching for an equal element rather than reusing the index, and the positions in the two lists can differ once a filter is active. I also need to update the doc comment on `arraylist` to match.

In `onBindViewHolder`, the transfer branch sets `tv_number` to GONE. The else branch only sets the text, so a recycled holder keeps GONE after `FragmentSomBankDashboard.isTransfer` changes. I am adding an explicit VISIBLE there. A test should remove an item, filter, and confirm the item stays gone.